The shop panel's scroll touch area is set from hard-coded numbers, and a comment next to it warns that they must be kept in step with the scroll bounds s_fScrollUpper and s_fScrollLower by hand. It is easy for the two to drift apart, so the area you can drag stops matching the area that scrolls. The item row origin is also held in fields with unclear names (x1, y1). The touch area should always follow the scroll bounds, and item placement should read clearly, with no change in behaviour.

At present setup registers E_BTNOBJ_SHOP_SCROLL with setTouchArea(-400f, 111.5f, 400f, -175f). The comment says these match s_fScrollUpper and s_fScrollLower and must change with them. That is a duplicated constant kept in sync only by that warning. If someone adjusts the scroll clamp, the drag region silently stops lining up with it. The fix is to pass s_fScrollUpper and s_fScrollLower straight into setTouchArea. Adding another shared constant would only move the duplication, since those fields already describe the bounds. The ±400 horizontal extent stays literal because nothing else owns it.

I need to confirm that both fields are floats and already hold their values when this setup runs. They are probably static, given the s_f prefix. I also need to confirm that they currently equal 111.5 and -175; otherwise the touch area would shift. The stale comment about changing the values together should be reworded or dropped.

Separately, I'm renaming the item origin fields x1 and y1 to ITEM_X and ITEM_Y, to sit alongside ITEM_OFFSET_Y. The per-row placement in the draw loop then becomes setPosition(ITEM_X, ITEM_Y - ITEM_OFFSET_Y * i + s_fIntendedScroll). y0 keeps its name; I'll still search the whole class for any other uses of x1 and y1. A test should pin down that the scroll button's touch bounds equal the scroll limits. It should also check that row positions are unchanged, for example row 2 at -58 with scroll 0.